The click handler for the rate-app dialog is hard to read. It opens by copying every field into a local with a generic name such as textView, textView2 or stepA2. It also passes raw literals where the platform has named constants: 0 for view visibility and the bare "android.intent.action.VIEW" string for intents. Readers have to map each local back to its field to see which view is shown or animated. I want the handler to read plainly in terms of its own fields and the standard constants. Its behaviour must not change: the rating threshold, status text, delay, preference write, store and web fallback, and shake animation all stay as they are.

Right now onClick in RateAppClickListener copies dialog, statusText, progressBar, imageView, linearLayout and shakeText into locals called alertDialog, textView, progressBar, imageView, linearLayout and textView2. Inside the try and the catch it also copies this.activity into stepA and stepA2. None of these locals is reassigned. They are only aliases, and the names hide which view is which. textView2 is really the shake target, and textView is the status line. The method also calls setVisibility(0) and builds intents from the literal action string. The same cleanup is happening in the other listeners such as WallpaperResponseHandler, UpdateClickListener and ScratchResponseListener, so this file should follow the same pattern.

I'll delete the aliases and use the fields directly, replace 0 with View.VISIBLE, and replace the action string with Intent.ACTION_VIEW. The constants have the same values as the literals, so behaviour is identical. Using fields instead of copies is also equivalent. ThanksRunnable still gets the same five objects at construction time, and the fields aren't written anywhere in the method. The collisions to watch are progressBar, imageView and linearLayout, since each local shares a name with its field. Dropping those locals changes nothing there.

Control flow stays exactly the same. A rating of 4.0 or more sets the status text, shows the progress bar, and posts ThanksRunnable 15000 ms later. It writes isRated=false through apply() and then tries the market: URI, falling back to the https store URL on ActivityNotFoundException. A lower rating runs the shake animation with repeat count 0 on shakeText. The existing comment says the threshold is inclusive, so a test should confirm that 4.0 still takes the store path and 3.5 still shakes. It should also check the progress bar becomes visible, that the fallback intent fires when no store handler exists, and that both intents still carry the view action.